The kanji and kana quiz tests each repeat the same block of asserts for a report with over 30 mistakes: a 0% score, the first 30 on page one, the remainder on page two, and the first unused cell blank. This should be written once, so the two reports are checked the same way and can't drift apart.

In KanjiQuizTest, the all-wrong test checks AfterQuizRepKanji by hand. It asserts TVScore is "0%" and that TVmistake1 and TVmistake30 hold missed entries 0 and 29. It then clicks btnNxtPage, idles 200, and checks that TVmistake1 holds entry 30, TVmistake20 holds entry 49, and TVmistake21 is empty. KanaQuizTest does the same thing with different end indices, 45, TVmistake16 and TVmistake17, because it has fewer mistakes. The only real difference between the two is how many mistakes there are.

I'll put this in a static helper in Screens that takes the report Activity and the missed list. It will look up the TVmistake ids through an array of all 30, and work out the page-two end from missed.size() - 30. That way the hard-coded 49 and 20 go away. It assumes more than 30 and fewer than 60 mistakes, or the blank-cell index would go past the array. Screens needs a java.util.List import. The later tap on TVmistake2 that opens KanjiInfo stays as it is.